The account screen contract uses callback names that say something other than what they do. The view's "show loading" callback actually means a massif purchase succeeded. "Hide loading" means the location upload finished. The two bill-page callbacks ("refresh" and "more") really deliver the coin-log page and the swap page. The interface comment even describes a first page, refresh and further page split that does not exist. I want each callback named for the event it reports, and the comments brought in line, so readers stop misreading the flow. Behaviour should stay exactly the same.

In CommonByListFragment, the AccountView implementation is misleading. showLoading dismisses purchaseDialog when it is not null, and the presenter calls it from the buyMassif success handler. hideLoading stores locationAddress through UserManager, calls AccountActions.refresh() and then checks selectedMassif, and the presenter calls it when the location upload succeeds. showBillRefresh binds its page into assetsRecordAdapter, which is the coin-log list. showBillsMore binds into flashRecordAdapter, which is the swap list. Nothing here is a loading indicator, a refresh or a "more" page. The presenter's class comment has to explain the loading names, and the interface comment describes a three-call paging scheme that is wrong.

I'll rename the four methods on AccountView to showPurchaseSuccess, showLocationSaved, showCoinLogPage and showSwapPage. Every caller in CommonListPresenter and every implementer has to follow, including any other AccountView implementations elsewhere in the project. I could add new methods and keep the old names delegating to them, but the old names are actively misleading, so a clean rename is better. The compiler will catch every site I miss.

One thing needs checking before I drop the loading names. If BaseView, or ApiObserver's handling of the view, also uses showLoading or hideLoading as a real progress indicator, the current code may be firing "purchase success" logic at odd times. After the rename, the fragment would still need implementations of those base methods. I'll check what BaseView declares and what BaseFragment already provides, and I won't assume either way.

While I'm in this file I'll tidy some local names: my_score and my_boxs become scoreTv and boxesTv, and the priceItem parameter of showPurchaseDialog becomes massif, since it is a MassifBean. The same kind of cleanup applies in ToastUtils, where wtfToast and mContext become toast and context. I'll also rewrite the AccountView and presenter comments so they describe the callbacks directly.

Method bodies stay untouched, so behaviour should not change. A test should pin down four things:
- a successful buyMassif reaches the purchase-success callback and dismisses an open dialog;
- a successful location upload reaches the location callback, which updates the stored location;
- the coin-log result lands in assetsRecordAdapter;
- the swap result lands in flashRecordAdapter.